The side menu is supposed to let users choose whether each section sits in the main column or the side column of the resume. Today its toggle reads and saves the wrong flag: the "included in view" setting, which the add-section screen probably relies on to decide which section cards to show. Flipping the toggle therefore does not move anything between columns, and it may also change what appears elsewhere. The icon should reflect, and the toggle should save, each section's main-column placement, and the row should keep showing the section's name.

SideMenuAdapter binds each TitleEntry to a row. It shows the title text and picks main_side_selected or main_side_normal depending on getIncludedInView. On click it flips that same flag between "True" and "False", saves it through dataStore.update, and swaps the icon. That flag is not the main-column placement. AddNewSectionActivity reads the included-in-view value, probably the same stored field, to keep or remove section cards. So the side menu silently edits that screen's state, while the column setting it claims to control (Title_IsInMainDiv) is never touched.

The TitleEntry accessors are being renamed to follow the column names, with getName, getIsIncludedInView, getIsIncludedInCv and getIsItSection. Given that, I will point this adapter at getIsInMainDiv and setIsInMainDiv, and use getName for the label. I am not adding a separate mapping inside the adapter. Binding straight to the column-named accessor makes this kind of mix-up easy to spot. The class comment needs to say the toggle is about the main column. VisibilityAdapter, ChangeSectionAdapter and AddNewSectionActivity need only the mechanical accessor renames. Any remaining callers of the old names elsewhere still need a look.

The case handling stays as it is. "True" and "true" both count as main. Clicking flips only from "False"/"false" or "True"/"true" and always saves "True" or "False". Any other value shows the normal icon and returns early without saving. A null flag would throw on equals, as it did before. Tests should check several things: clicking a "False" row stores "True" in the main-div field and shows the selected icon, and clicking again reverts it. The included-in-view value must stay unchanged through both clicks. A lowercase "true" must bind as selected. An unrecognised value must not trigger an update, and the row text must come from the name.